The place screen has stopped compiling against the shared modules it depends on. The place-intent helper now lives in a different package. The tab container's init parameters have new names. The intent-resolution check now needs a context passed to it. The place activity, and the loyalty data producer next to it, need to follow these API changes so the screen builds again and behaves as before.

PlaceActivity still imports placeIntent from the old checkin package. It calls place_container.init with named arguments onCloseButtonClick, walletTab, campaignsTab and infoTab. It also calls canResolve() on the dial and website intents with no arguments. None of these match the current signatures. For the import, I switch to app.checkin3. For init, I rename the callback to onCloseClick and pass the three tabs by position. I don't guess at their new parameter names, so I have to keep the wallet, campaigns and info order and check it against init's declaration. The resolution check has to stay before startActivity, because the comment explains it prevents ActivityNotFoundException.

canResolve now takes a context. In the dial branch a bare this is enough. In switchToWebsite the call sits inside a let on the Intent, where it is the intent, so I write this@PlaceActivity to be explicit about the receiver. PlaceLoyaltyDataProducer needs matching fixes. PrivilegesTitleBlock now takes title, bonusesAndCoupons, offset and showBonuses. TitleWithAboutBlock uses title and privilegesType. isSingle becomes a function call. The values passed in stay the same. A test should check that a missing dialer or browser still shows the error message. It should also check that each tab lands in its right slot.